When copying the bundled database out of assets fails partway, the error is printed and swallowed. A truncated database file is left behind, and because the copy only runs when the file is missing, it is never retried. Failures should clean up the partial output and reach the caller.

Right now the copy runs only when FileDB does not exist. It opens a FileOutputStream on OuFile and reads myInput in 1 KB chunks. On an IOException it prints the stack trace and returns normally. The stream is probably left open, and a half-written file stays on disk. On the next launch FileDB.exists() is true, so the broken database is kept for good. The caller also cannot tell that anything went wrong.

I'll open the output stream in a try-with-resources so it is closed even on error. In the catch, after the stack trace, I'll delete FileDB and databaseFolder, close myInput, and rethrow. Deleting the folder only works if it is empty, which is fine. Because the exception is rethrown, the enclosing method must declare IOException, and its callers need a look. A test should force a read failure and check that the exception propagates, the file is gone, and a later call copies again.